In the Halloween event's rating tab, the prize icon next to the player's name stays visible after the rating data is refreshed and the player no longer has a prize. The icon should show only while the player actually holds a prize.

Right now the rating update sets ivUserPrize to VISIBLE when prizeName is non-empty, and nothing else. An empty prize name leaves the view in whatever state it already had. The first update works because the layout supplies the starting visibility. A later update without a prize leaves the icon showing. The fix is to set the visibility explicitly on both branches, GONE when the name is empty, so each update fully decides it. I'm picking GONE over INVISIBLE, which probably matches how the layout hides the icon at first, though I should confirm that.

While I'm here, onDestroyView never unregisters the fragment from EventBus. I'll unregister before super.onDestroyView so that no events arrive against a torn-down binding. The test should push data with a prize, then without one, and assert that image_view_user_prize is GONE.